In the network-call wrappers, starting with CommendApi, every request chain spells out the full package path for the RxJava schedulers and the RxLifecycle activity event. The chains become long and repetitive, and CommendApi, RegistCheckApi and the other wrappers all carry the same noise. The result is harder to read and review than it needs to be. I want these call sites to use the short class names, matching normal Java style, while keeping the threading and lifecycle binding exactly as they are now. Nothing about request behaviour should change.

Today each method in CommendApi (fetchCommendByPair, fetchCommendByCode, fetchCommendDetail) builds its chain the same way. It calls the ApiService method, subscribes on io.reactivex.schedulers.Schedulers.io(), observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and composes presenter.bindUntilEvent with com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. The classes are written out by full name inline, and the file never imports them. The code works, but every chain carries three long package paths, and the same pattern repeats across the sibling wrappers.

The fix is plain: import Schedulers, AndroidSchedulers and ActivityEvent at the top of the file and refer to them by simple name in the three chains. I considered a shared helper or transformer that bundles subscribeOn, observeOn and compose, since the code clearly repeats that triple. But that would add a new abstraction and touch subscriber wiring, and this task is only about readability. Keeping the chains inline means each method stays self-contained and the behaviour is obviously unchanged. I'll apply the same import cleanup to the other wrappers that share the pattern: RegistCheckApi, PayRecordImpl, DriverVehicleImpl, CouponDialogApi, InputVehicleInfoImpl, WaybillQueryInfoApi, AuthInfoApi and probably a few more. That keeps the style consistent instead of leaving half the files with full paths.

There are a few edge cases. A file might already import something else named Schedulers or ActivityEvent, which would clash. In CommendApi the existing imports are app and entity classes, so there is no conflict, but each other file still needs a quick look. Import ordering is cosmetic. I'll put the trello import next to the other com.* imports and the io.reactivex ones in a separate group. The subscriber types (PlusResultSubscriber and ResultSubscriber<CommendEntity>) and their callback bodies stay as they are.

No new test is really needed, since the bytecode should be the same. Compiling the module is the main check, because it confirms the imports resolve and nothing is ambiguous. If there are existing tests for these wrappers, they should still pass, showing each request still runs on the io scheduler, delivers on the main thread, and is disposed at DESTROY.